The pane-insets code in AdaptivePaneConfig casts the composer to the concrete ComposerImpl and closes groups through its internal endGroup(false). This ties the class to runtime internals rather than the public Compose runtime Composer contract. It should work against the public Composer API, with the same grouping, zero insets in pane layouts, and the same inset behaviour otherwise, matching the other composable classes being moved over.

Right now the insets method checks isPaneLayoutActive. If a pane layout is active, it opens a replaceable group keyed 1068872049, closes it straight away and returns FixedInsets(0, 0). Otherwise it opens group 1068918642, resolves the combiner, builds WindowInsetsWithSides with 32 and closes the group. Every step goes through a ComposerImpl cast and endGroup(false), and isPaneLayoutActive does the same cast to call consume on paneLayoutKey. I want the public androidx.compose.runtime.Composer type throughout. That means importing it, casting to Composer, and closing each group with endReplaceGroup() instead of the internal boolean endGroup.

The group keys and the branch structure must not change. The two branches use different keys so recomposition never mixes their slots. Every group that gets started has to be ended on both paths, including the early return. One open question is that StringResources.resolve(composerImpl) now receives a Composer rather than a ComposerImpl, and I still need to confirm its signature accepts that. The other converted classes follow the same pattern. A test should check two things: pane mode yields zero insets, and non-pane mode yields the 32-based insets. It should also cover recomposition when the pane flag toggles, to make sure the groups stay balanced.